The add-money tests in PayUHomeNewTest log in and then build PayuHomeActivity directly. That skips the real entry point. A user reaches the screen from MainActivity's navigation drawer, under "Payments" → "Add Money". Because the tests bypass that path, anything the drawer does before starting the screen goes untested. The other payment screen tests are moving to open their screens through the drawer, and this test should do the same so it exercises the real navigation path. Its assertions about which screens get started must also hold up when the host has already started other activities.

Right now `open()` calls `PaymentTestLogin.logIn` and then builds `PayuHomeActivity` with Robolectric on its own. It then waits until the `mode_selection` RecyclerView has an adapter and 5 children. The shared helper is gaining a drawer-based opener, which the sibling tests now use with group and child labels. Here I call it with "Payments" and "Add Money". That replaces the login and build lines, and the RecyclerView wait stays as it is.

Opening through the drawer makes the test's bookkeeping of started activities less predictable. Today `awaitStarted` waits for `peekNextStartedActivityForResult` to be non-null and takes the first entry. It then asserts that this entry's class is the expected one. Once the screen comes from the drawer, there may be other starts on record that the assertion would trip over. So `awaitStarted` should pop started-for-result entries and skip any whose component class doesn't match. It keeps polling inside `TestSupport.idleUntil` for up to 20_000 ms and returns the matching one. A missing screen then surfaces as a timeout instead of a class mismatch. I keep the matched entry in a one-element array because the lambda can't assign to a local.

The transaction status step has the same weakness. After `returnResult`, it reads `getNextStartedActivity()` blindly. I'll switch it to the helper's `next(activity, PayUTransactionStatus.class)`, which skips non-matching starts in the same way.

The missing-description test currently asserts that `peekNextStartedActivityForResult()` is null. That could fail on starts that don't matter here. The intent of that check is "submit didn't launch a payment screen". I'll drain the started-for-result entries and assert that each one is `PayuHomeActivity` itself. That is the one start-for-result I expect could legitimately be on record. I'm inferring this, so it needs a look if the assertion trips. Draining is also safer than peeking, since a queue that is empty but for harmless entries passes.

One edge case is that skipping entries could hide a wrong screen being launched. The type filter keeps the tests honest, though, because the expected screen still has to show up within the timeout. The tests should still pin down the SELECTEDBANK extra, the toast text, and that `PayUTransactionStatus` opens.